The upload thread sends only the file, in the multipart field "upload". Callers that need to pass extra parameters to the server along with the file have no way to get them into the request. Extra key/value pairs from the caller should arrive as ordinary text fields in the same multipart request.

Right now HttpUploadThread builds a multipart entity, adds the file as a FileBody under "upload", and posts it with the HttpClient. The thread already has mapTemp, a Map of String to String, but it never goes into the request. So whatever parameters the caller puts there never reach the server. The fix is to add each entry of mapTemp to the same mpEntity as its own part, next to the file part. I prefer this to putting the values in the URL query string because the server expects a multipart form, so form fields are the natural place, and there is no need to URL-encode them.

mapTemp can be null, so I loop over it only when it isn't. I wrap each value in a StringBody with an explicit UTF-8 charset, which keeps non-ASCII values from being garbled by a platform default. That needs the StringBody import. Charset and Map probably are imported already, but I still need to confirm that. A null value in the map would probably make StringBody fail, so that case needs a check. A test should send a non-null map with a non-ASCII value and check that the server receives each key as a form field with the value intact. It should also check that a null map still uploads the file unchanged.